The asset flow list fragment no longer matches the shared helpers it calls. The delete confirmation dialog, the request launcher, the event bus lookup and the list item binding have all changed their calling conventions, and screens like the detailed flow and fund asset detail pages are being moved over together. This fragment needs the same update so the project builds again. Deleting or editing a flow should still refresh the asset page and tell other screens that the asset was updated, exactly as it does now.

Right now the fragment sizes the delete dialog with a `widthPercent = 0.8f` named argument. It starts the delete call with `launchRequest(this, { mApi.deleteAssetFlow(delReq) }, HttpCallBack…)`, passing itself as the first argument. It announces changes through `EventBus.get().with<Any>("update_asset_success")`, with the type given as a reified generic. In `onBind` it casts `model as AccountAssetFlowInfo`. The shared layer is changing to a dialog parameter named `widthPer`, a receiver-style `launchRequest`, a bus `with` that takes the value class as a second argument, and a typed `getModel<T>()` accessor on the binder. The other activities are being moved to those forms in the same sweep, so every old call site here probably stops compiling.

I'd rather change the call sites than keep old overloads or aliases in the shared code. Keeping both forms would leave two ways to do the same thing, and the other screens are clearly settling on one. The edits are mechanical: `widthPer = 0.8f`, `this.launchRequest(...)`, `with("update_asset_success", Any::class.java)` in both places that post, and `getModel<AccountAssetFlowInfo>()`. What runs must not change. The delete callback still checks `resp?.validFlowCount == 1`. The refresh offset is still `pageSize*pageNum` and goes to `onFlowChanged`. The event still posts an empty string, and it stays typed as `Any` here.

Other callers that use `widthPercent`, the positional `launchRequest`, or the generic `with` still need a check, since more files change than the ones I'm touching. A test should pin down that deleting a row shows the dialog and calls `deleteAssetFlow` with the right ids. It should also check that on success, when `validFlowCount` is not 1, the fragment reloads to the same offset and posts `update_asset_success`. Finally, bound rows should still render as `AccountAssetFlowInfo`.